Two query-map endpoints on ShopApi, `getMaterialLibraryFile` and `getArticleList`, currently accept only a `MutableMap<String, String>`. Callers holding a read-only `Map`, such as one built with `mapOf`, have to copy it into a mutable map first. Both endpoints should accept any `Map<String, String>`, so callers can pass their parameters as they are.

Both `getMaterialLibraryFile` and `getArticleList` take their `@QueryMap` parameter as `MutableMap<String, String>`. Retrofit only reads the map to build the query string, so requiring mutability adds nothing. It just forces callers that hold a read-only `Map` to copy it. The fix is to widen the parameter type to `Map<String, String>`. Existing callers that pass a `MutableMap` still compile, because it is a subtype of `Map`, and the requests sent stay the same.

I am changing only these two ShopApi signatures. The presenter interfaces touched elsewhere go the other way: `getMaterialList` and `updateFile` move to mutable types. So those presenter signatures should probably be checked against their implementations, but they need no change for this task. A quick check should confirm that call sites passing a `mapOf(...)` result compile and that the query parameters still appear in the request URL.